In the class score view, a student's avatar sometimes appears on the wrong row after scrolling: a late-loading student icon gets bound into an image view that has since been recycled for another score. Also, reading `scores` back does not return what was last assigned. Both need fixing so the display stays correct.

Right now the `scores` setter calls `refreshView` when the value is non-null but never stores it in the backing field, so the getter keeps returning null. I'll assign `field = value` first, keeping the existing behaviour where a null value leaves the current display alone. In `convert`, when `score.student` is still null, a callback is registered through `setOnStudentChanged` that later binds the icon into `iv_student` from the captured `viewHolder`. Since adapters recycle holders, that callback can fire after the same holder shows a different score, and it overwrites that row's avatar.

One option would be clearing or unregistering the callback on rebind, but I'd need to check whether `HqClassScore` offers a way to remove one. Tagging the image view with the score it currently belongs to needs nothing else. I'll set the tag under `R.id.iv_student` on every bind and make the callback bind only if the tag is still the same score by identity. A test should rebind a holder to a second score and then fire the first score's student change, confirming the image stays unchanged.